The data binding mapper builds each binding by hand. For every layout it repeats the same steps inline: mapping the view array, casting each slot, clearing tags, setting the root tag and invalidating. The recent-topics binding should be able to build itself from a root view, so this setup lives in one place and cannot drift out of step with the layout.

Right now the mapper's switch cases do all the construction work for a binding. In the cases being collapsed they call ViewDataBinding.mapBindings with a slot count and, where the layout has one, the id table, cast each slot to its view type, and call the field-taking constructor. They then set mDirtyFlags to -1L, clear view tags, call setRootTag and finally invalidateAll. Because the count and the casts sit apart from the binding class, a layout change means editing them in two places. For ActivityRecentTopicsBindingImpl I want a public (DataBindingComponent, View) constructor. It maps 5 slots using the class's own sViewsWithIds and passes the array to a private constructor. That private constructor casts slot 2 and slot 1 to FrameLayout, slot 0 to LinearLayout, slot 4 to RecyclerView and slot 3 to SwipeRefreshLayout, and hands them to the existing field constructor. This follows the pattern the replied-topics and most-posters bindings are also getting.

I keep the existing order of the setup steps. All bits are set in mDirtyFlags so the first pass writes every view. The four tags are cleared before setRootTag, so that clearing a tag afterwards cannot erase what setRootTag stores on the root LinearLayout at slot 0. invalidateAll runs last, once the binding is fully built. Every index stays below the count of 5. The RecyclerView at slot 4 keeps its tag. The mapper case for this layout should then just call the new constructor, which still needs a look. A test should inflate the layout, build the binding through the mapper and check that each field holds the right view, that the cleared tags are null and that the first binding pass applies the theme background colour.